StudiesCollection has three problems. copyTo leaves the caller's array unfilled. equals is overridden but hashCode is not, so equal collections can hash differently. remove reports success for any Study even when the Study is not in the collection. It should follow normal Java Collection contracts.

Right now copyTo builds a parallel array of internal Study objects, maps any existing caller entries into it, and has internalCollection copy into that array. Nothing is ever written back, so the caller's Study array stays as it was. After the internal copy, I'll walk from arrayIndex up to arrayIndex + size() and convert each entry back with Study.Resolver.getAPIObject. Slots before arrayIndex must stay untouched. equals delegates to internalCollection.isEqual, but hashCode is inherited from Object. I'll delegate it to internalCollection.hashCode so it lines up with equals. Whether that internal hashCode actually agrees with isEqual still needs a look. The same pattern is going into BoxPlot.

remove currently returns true whenever o is a Study. Checking contains(o) first means it returns false for absent elements and non-Study objects. The test should copy into a length-3 array at offset 1 and assert that slot 0 stays null and slots 1 and 2 hold median and pooled in order. Removing an absent Study should return false.